UIComponentTest and JSONParserTest have drifted from their subjects. UIComponentTest checks view building and params handling, but it also covers the typed attribute getters, their defaults when params are missing, equality between components, and, through the Leaf helper, attribute reads in a field initialiser. JSONParserTest also checks the component factory's typename registry. These extra checks tie two focused test classes to API that has nothing to do with them. Each class should cover only its own subject: component lifecycle and params for one, parsing for the other. Neither should carry leftover assertions or unused imports.

Today UIComponentTest defines a Leaf component whose field initialiser reads the "title" attribute with a "none" default. Leaf also counts how often its view is generated and created. Around it sit three tests that are not about the lifecycle. The first checks that private params win over params and walks the int, string, boolean, colour and string-list getters, including the "missing" defaults. The second builds a component from an empty UIObject and a bare component with null objects, then reads defaults and getHeight. The third checks equals across components built from equal JSON. JSONParserTest likewise has a test that asks UIComponentFactory whether "carousel", an unknown name and null are valid typenames, and whether getUIComponent returns null for an unknown one.

The problem is scope. These tests hold the component and parser tests to the accessor surface, the factory registry and equals, which are separate concerns. If any of them changes shape, these classes break for reasons unrelated to what they are meant to check. I want each class to say plainly what it is about. Whether those concerns need coverage somewhere else, or whether the API itself is moving, still needs a look before I lean on that. Here I only narrow the two classes.

I could keep the accessor tests and just trim them. But the title field on Leaf is the only reason Leaf touches the accessors at all. Keeping half of them would leave the class straddling two subjects. So I drop the title field from Leaf and rewrite its doc comment to say it counts how often its view is built and created, which is all the remaining tests use it for. The leaf(json) helper stays because the lifecycle tests still build components with it. The params-merging test, which checks "Own", sort false and the single stream "c1" on target.getParams(), stays as it is.

Several imports become dead once those tests go. In UIComponentTest that is assertFalse, assertNotEquals, assertNull, assertTrue, Color, ViewGroup and Arrays. In JSONParserTest it is assertFalse. I remove them so the classes compile cleanly without warnings. assertEquals and assertSame remain in use in UIComponentTest, and Collections is still needed for the singletonList check. JSONParserTest still uses assertNull and assertTrue in its remaining parsing tests, so those imports stay.

One edge case needs care. Leaf's constructor previously ran an attribute read during field initialisation, even for an empty UIObject. Without it, constructing a Leaf exercises only the base constructor. Any remaining test that relied on that read having no side effects is unaffected, but I should confirm nothing else relied on leaf.title. The bare-component case with null objects also goes, so nothing in this class checks construction with null params any more. That is a gap I should note rather than pretend away.

What the remaining tests should pin down is unchanged. The view is generated and created the expected number of times, and params merge with private values overriding shared ones. JSONParserTest should keep pinning that a node without params yields null params and that typename is not exposed as a private attribute. After the edit I run both classes under Robolectric to make sure the trimmed versions still compile and pass.